Dragging a section to a new spot in the content drawer's favorites list can leave the user's saved section order wrong. The drawer rows are the visible sections with cover stories first, while the stored order is indexed differently. A drag should save exactly the order the user sees.

Today onMove in ListChangeListener moves the item in drawer.adapter and then calls the user's moveSection(i, j) with the same row indices. That only works if the drawer rows line up one-to-one with the stored order. They don't. The rows are the user's visible sections with cover stories first, but moveSection counts positions in user.sections after the cover stories. Any offset from cover stories, or any hidden sections sitting between visible ones, makes the stored order differ from what the drawer now shows.

My fix is to translate indices rather than change moveSection, since other callers probably rely on its current meaning. I get getVisibleSections(), look up the sections at rows i and j, find their places in user.sections with indexOf, and subtract one to skip the cover stories. The adapter move stays the same. One thing still needs a look: whether the leading cover-stories entry can ever be dragged, because that would produce -1.

A test should put hidden sections between visible ones, drag a row, and check that the stored order matches the drawer's order afterwards.